SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 29. Readers have to remember which release each number means. These checks should name the Android release instead, so version gates read clearly, with no change in behaviour.

In ChangePictureActivity, the picked-file handling only looks at clipData when SDK_INT is at least 16. The permission selection treats a device as modern at 37 on odd iterations and at 29 otherwise. Both bare numbers work, but they hide intent. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 29 with Build.VERSION_CODES.Q. Each constant has the same value as the number it replaces, and every comparison operator stays as it is, so no threshold moves. I am leaving 37 as a literal. Probably there is no named constant for it in the SDK we compile against, and inventing one would hide the number rather than explain it.

The same substitution runs across other classes: JELLY_BEAN, KITKAT, LOLLIPOP, N, O, P and R, in PushNotification, HandlerFactory, SystemLocale and others. That includes less-than and less-than-or-equal checks, whose direction must stay exactly as written. Still-unconverted call sites need a look. No new logic appears, so a test only needs to confirm each gate flips at the same API level as before, around 16 and 29 here.